The recharge-template helper refers to the order-scene enum as `RechargeTemplateUtils$OrderScene`, both in its import and in the page-name-to-scene switch. That is not how a nested enum is normally named in Java source, so the file probably does not build against `RechargeTemplateUtils`. The helper should use the enum's ordinary nested name, as the other payment callers that use these scene values should too, so the payment flow compiles. The scene codes it returns must not change.

The switch on `pageName.ordinal()` returns "5" for case 2, "3" for case 5, "4" for case 6 and "1" otherwise. Each branch first assigns `RechargeTemplateUtils$OrderScene.RENEW_MEMBER` to a local `scene` that is never read. Only the string literal decides the result, and every branch uses RENEW_MEMBER whatever it returns. The problem is the `$` name, both in the import and in each local declaration. It is unclear why it is written that way. In ordinary source a nested type is reached as `RechargeTemplateUtils.OrderScene` after importing the outer class, and the `$` spelling probably does not resolve. I am changing the import to the outer class and qualifying the type and constant with a dot in all four branches.

I could delete the unused `scene` locals, or make them match the returned codes. That would change more than the naming problem calls for, and it could mislead a reader about what decides the result, so I keep them as they are. The same spelling shows up elsewhere. `MembershipRenewAction` uses it for RENEW_MEMBER and `VipCardClickListener` uses it for UNLOCK_VIP_CARD and VIP_TRANSFER, in `Intrinsics.checkNotNullParameter` calls. Those callers need the same fix, and I should search for any other uses. A test should confirm that the code compiles and that ordinals 2, 5, 6 and any other ordinal still map to "5", "3", "4" and "1".